Row and column data-permission filtering breaks in several situations. When a caller already passes a group expression with an OR in it, such as "a|b", the tenant condition is appended without grouping. It then binds to only part of the caller's expression, so tenant isolation can leak. Appending to a group expression that was never set produces a literal "null" prefix. Users with many rules hit an index error on rule group names. A user with no permission data gets a null-pointer failure. All of these should produce correct, well-formed expressions or an empty rule set.

I start with how the final BeanSearcher group expression is built. `buildTenantGroupExpr` reads the caller's `groupExpr` and, if it is present, appends "&tenantIdGroup" straight after it. The rule part follows as ((DPRaa&DPRbb)|(DPRcc)), joined with &. The rule part already has parentheses, but the caller's expression does not. A caller expression like "a|b" becomes "a|b&tenantIdGroup". Under the usual rule that & binds tighter than |, that reads as a OR (b AND tenant), so rows matched by group a skip the tenant filter. The fix is to wrap the caller's expression: "(a|b)&tenantIdGroup". I will update the two comments that give the expected shape so they show the parentheses too. Wrapping a single group name like "g1" as "(g1)" is harmless, so I do it every time rather than trying to detect whether an operator is present.

`addSetBeanSearcherGroupExpr` concatenates `oMap+expr`. When the map has no `groupExprKey` yet, Java string concatenation turns the null into "null", and the expression becomes e.g. "null&x". When the value is null I store `expr` alone. The existing comment says callers supply the leading operator, so a caller's expression may still start with "&" when nothing came before it. That is outside this method's contract, and I am not changing it. Still, callers of this method probably deserve a look.

Rule group names come from `groupNames[grIndex++]`, a fixed array. The counter increases across every rule of every role, so a user whose total rule count exceeds the array length gets an ArrayIndexOutOfBoundsException. I don't want to just enlarge the array; that only moves the limit. Instead I add a small `groupName(int)` helper. It returns the table entry while the index is in range and otherwise generates "DPR" plus three lowercase letters, encoding the overflow offset in base 26. The comment's examples use two-letter suffixes, so the table is probably two-letter names and a three-letter suffix should not collide. I need to confirm that against the actual array contents. The generated names repeat only after 26 to the third power overflow slots, which is far beyond any realistic rule count.

`getUserRoleDpr()` can apparently return null for a user without permission configuration. `filterRowRules` dereferences it to get the row rule list, and `filterColumnRules` does the same for the field list. In the row filter I guard the call so a null DTO yields a null list. That falls into the existing empty-list branch, which logs at debug level and returns `ListUtil.empty()`. In the column filter I return `ListUtil.empty()` up front when the DTO is null, before looking at the request. Both paths end the same way the "no rules" case already does, so downstream code needs no new handling.

I don't expect other files to need changes. The method signatures stay the same, and the expression format differs only by the added parentheses, which BeanSearcher should parse as plain grouping.

Tests should pin down several things. A caller expression "a|b" must produce "(a|b)&tenantIdGroup" followed by the rule part. An empty or missing caller expression must still produce plain "tenantIdGroup". `addSetBeanSearcherGroupExpr` on an empty map must store exactly the given expression, and on a populated map the concatenation. `groupName` must return the table entries for in-range indices, distinct "DPR"-prefixed names past the end, and no duplicates against the table. A null DTO must give empty row and column rule lists without throwing.